BpJobSingle calls a null-check helper under an unclear short name, `Intrinsics.h`, and never imports `Intrinsics` or `Unit`. The file is hard to read and may not resolve those names. It should use the standard, descriptive Kotlin parameter null-check, with explicit imports, like its sibling Single classes.

The `BpJobSingle` constructor guards `bpId` and `jobId` through `Intrinsics.h`, and `subscribeActual` guards `observer` the same way. The class also extends `Single<Unit>` without importing `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. The helper's name says nothing about what it checks, and the missing imports leave both names unresolved unless something else in the package supplies them. I plan to import both and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That is the stock runtime check the short name probably refers to, so a reader can recognise it at once.

The same rename touches `SelectOperationsSingle`, `QuestionsSingle`, `InfoHolder` and `ComposeKt`. Classes using `brd.h` move to `Intrinsics` too, so one convention covers the codebase, not a second local alias. Behaviour should stay the same: a null argument still fails with the parameter name. A test should pin this down by passing null for each of `bpId`, `jobId` and `observer` and asserting the message names that parameter. The ordering of these checks relative to `super()` in this constructor still needs a separate look.